The medication audit review tests repeat the same setup in four places. Each test finds the stock list in the review fragment's view and then waits until its adapter lists at least one medicine. The wait condition and its timeout are copied verbatim each time. If the loading condition or the timeout ever needs adjusting, every copy has to be found and changed in step, and a missed one would leave the tests behaving inconsistently. I want the tests to share one way of obtaining a loaded stock list, so the waiting rule lives in one place. Test behaviour should otherwise stay the same.

Right now four tests in MedicationAuditReviewFragmentTest get hold of the ExpandableListView in the same way. They take the review fragment's view, find R.id.data_expand_listview, and call AppSession.idleUntil. The condition passed is that getExpandableListAdapter() is non-null and getGroupCount() is greater than 0, with a timeout of 20000. Three tests first keep the fragment view in a local `view` and search it. The one that reopens the screen after saving chains findFragment(...).getView().findViewById(...) inline. Apart from that, the lines are identical.

The need is only duplication. Every test assumes the same thing: the list has been populated from the server before any groups or children are inspected. The group helper and the getChildView calls depend on that assumption. Keeping it in one place makes the precondition explicit and means one edit if the readiness rule changes.

I'll add a private static helper next to the existing group helper. It takes the fragment's View, finds the list, waits with exactly the current condition and timeout, and returns the list. I'm taking a View rather than the activity or the fragment. Three tests still use `view` afterwards, for example for Screen.texts(view) or for looking up other widgets, so they already hold it. The reopen test can pass getView() of the found fragment directly. Moving the findFragment lookup into the helper would push the tests that also use `view` into a second lookup, so I'm not doing that.

The edge cases are the same as before. A null adapter is still checked before getGroupCount(). An empty stock list still means waiting up to the timeout, and it still fails the same way it does now. The lambda captures a local that is effectively final inside the helper, just as it is in each test today. The R.id import and the AppSession usage are already there, so nothing else in the file needs to change.

No production code is affected, and the group helper needs no changes. The `stock` local keeps its type, so the assertions after it still read the same.

There is no new behaviour to pin down. The check is that all four tests still pass unchanged. In particular, the test that saves a review and reopens the screen must still see the reloaded list before it counts Paracetamol's batches. I'll keep the helper's doc comment short and say what it guarantees: the list it returns lists at least one medicine.